Every call to createTransform in TransformAction writes a long "================St: …" debug line through the project's logger. It reports start and end angles, their difference, and start and end coordinates. This floods the log output during animation playback. The line should stop reaching the logger, while the transform that is built and returned stays exactly as it is today.

Right now createTransform calls resolveValues, then builds a big concatenated string of startAngle, endAngle, the angle delta and the start and end X/Y. It hands that string to Log.debug. Only after that does it construct the TransformEffect, with the angles converted to radians and alignToPath set from scene.isEntrance(). The trace was probably useful while tuning rotation, but it runs on every transform and clutters the log. Nothing else in this method uses Log, so the import can go.

I could just delete the line. Instead I'm routing the same call to a no-op sink, NoOpSinks.consumeText, that takes the same (owner, text) arguments. That keeps the call site and its string intact, so the switch is a one-line change here. The same swap can probably be made at other Log.debug sites. NoOpSinks in com.melrolin.util needs to exist with a consumeText method that does nothing, and I still need to check that it is in place. The string is still built, which costs a little. A test should confirm that the returned TransformEffect keeps the same values and alignment, and that no debug output appears.